The helper that submits a custom-language script action ("adopt", "addLetter") is reached under inconsistent names across callers. ThemeLambda calls it under one name and AddLetterLambda under another, while ComponentsKt declares it as runScript with bd.c_2 callbacks. Callers should reach it under one clear name that accepts the plain Kotlin function types they already pass.

ThemeLambda's "adopt" branch passes the chosen characters as a JSONArray in the "characters" pair, with defaults 32. It calls ComponentsKt.invoke$submitCustomLanguageScript, a name the helper in ComponentsKt is not declared under. The helper is declared as runScript, taking bd.c_2 for onResult and onError. AddLetterLambda reaches it through DictionaryComponents.submitCustomLanguageScript. I plan to rename the helper to submitCustomLanguageScript in ComponentsKt and widen both callback parameters to kotlin.jvm.functions.Function1. I prefer that over keeping bd.c_2, because ThemeLambda already casts its callback to Function1. Both callers then point at the single ComponentsKt method.

The default-bit handling stays the same. With 0x10 set, extra is dropped even when non-null, so AddLetterLambda's 16 still sends no extra. With 0x20 set, CallbackLambdas(5) replaces the error handler. The 32 here therefore keeps the characters pair and ignores the null onError. A test should check that "adopt" sends language, action and characters, and that it uses the default error handler.